The repair-ingredient methods in the tin and titaniumite tools and armor wrap the ingot in an explicit one-element ItemStack array and cast the registry result to ItemLike. This noise is repeated across every tier and clutters simple code. We want the same ingredient expressed plainly, with no behaviour change.

Right now TinShovelItem's anonymous Tier builds its repair ingredient in m_6282_ by calling Ingredient.m_43927_ with a hand-built ItemStack array holding one stack made from MoreOresModItems.TININGOT.get(), cast to ItemLike. The array is probably redundant, because m_43927_ is likely a varargs method, so a single ItemStack argument ends up as the same one-element array. The cast is probably redundant too, if TININGOT.get() already returns an Item, which implements ItemLike. Dropping both leaves the ItemLike import unused, so it goes as well. This should be confirmed by compiling. If the method is not varargs, or the return type needs the cast, the build will fail.

The same pattern appears in the other tin and titaniumite tool and armor classes, including the armor materials' m_6230_. I'll change them together so they stay consistent. The lazy lookup has to be kept. The ingot is still fetched on each call, not at construction, and the existing comments depend on that. A test should check that the repair ingredient still matches the right ingot for each tier.